When the radio or rescue-sheet section is opened, the PDF lookup uses the bare numbers 1 and 2 as type codes. Readers can't tell which number means which document. The lookup should say by name that it wants the radio manual or the rescue sheet, so the two can't be mixed up later.

Right now, picking the kRadio section calls VehiclesManager.getPdfByType(1), and picking kRescueSheet calls getPdfByType(2). The only thing that says what those numbers mean is a nearby comment, and that comment is about the second argument, which the multiple-manuals screen uses to pick its toolbar title. Two unrelated meanings share the same literals. That makes it easy to misread which value feeds which lookup. I'll change the lookup arguments to VehiclesManager.URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET, which are named for exactly these URL types.

I still need to check that those constants hold 1 and 2. If they hold anything else, the lookup will silently return a different PDF. I'm leaving the second argument as literal 1 and 2 on purpose. It is a separate toolbar-title code, and tying it to the URL constants would mix the two meanings again. A test should check that each section still opens the same PDF with the same title as before.